The renewer class that keeps a subscription alive against a specific device is called `SubscriptionRenewer2`. The "2" says nothing about what it does or how it differs from its parent `SubscriptionRenewer`. Rename it so the name describes its role: a renewer tied to a device. Behaviour must stay exactly the same. Every place that refers to it should follow the new name.

The subclass adds one thing to `SubscriptionRenewer`: a `Device` field. It also checks `startNow` itself, so renewal can only begin after the device is set. Its class doc describes it as reviewing the subscription against a given device. So I am renaming it `DeviceSubscriptionRenewer`, which says what separates it from the parent.

I don't want to merge it into the parent or turn it into a flag there. That would change the construction order the comment depends on, and this is meant to be a rename only. Constructor arguments, the `startNow` handling and the log tag all stay as they are.

`Subscription` has four references to update. One is the field type and one is the constructor parameter. The other two are the places it builds a renewer: the constructor passes `false`, and `startRenewal()` passes `true` when no renewer exists yet. `PropertySubscriberUtil` declares and creates one too.

The class file moves with the new name. I still need to search the rest of the project for other references, such as tests or reflection by string. The public constructor is renamed, so outside callers would break.

A test only needs to confirm that the code compiles and that a subscription built with a device still gets a renewer.